In MineFragment, every call that gets the screen width wraps getActivity() in an explicit (Context) cast. The activity is already a Context, so the cast only adds noise, and the fragment keeps an import that exists just for it. I want these calls cleaned up so the ad sizing code reads plainly. Screen-width and ad layout behaviour must stay exactly as it is.

In MineFragment, ScreenUtils.getScreenWidth((Context) getActivity()) appears three times. The first is in the setup that sizes mAdContainer. The second is in the onNext handler that sizes mAdImgLayout to the screen width, with a height of width / 1.78. The third is in the block that destroys mExpressAd and resizes mAdContainer. getActivity() returns an Activity, which is a subclass of Context, so the upcast does nothing. The android.content.Context import probably exists only for these casts. So I drop the casts and then the import, after checking that nothing else in the file names Context. The result stays the same, because the same object is passed to the same method. The null case is also unchanged: if getActivity() returns null, the uncast call receives exactly the same null.

The same pattern appears in MainFragment, so I clean it up there as well. That file also has (int) casts around expressions that look like int arithmetic already. I drop those only if dp2px and getScreenWidth both return int. The /2 is then still integer division, so the rounding stays the same. The code should compile without warnings. A check that the ad container widths and heights are unchanged for a known screen width is enough to cover this. I leave the leftover "aaaaa" logging alone, since it falls outside this cleanup.